When a nearby search is still being delivered and an autocomplete request starts because the user types, the nearby results can be wiped or replaced by autocomplete predictions. The list can be emptied or altered after it reaches the listener. Results already given to the listener should stay as they were.

Today PlaceRequest keeps a single resultsList field. Both GetPlacesAutocomplete and DoNearbySearch call resultsList.clear() at the start of doInBackground and then fill it. The list a task hands on is probably that same object. So when the nearby search finishes and its result is waiting for the main thread, an autocomplete task that starts next clears and refills the very list the listener is about to read. Nearby places vanish or turn into predictions. Copying the list before delivery would also work, but the cleaner cause to remove is the sharing. I'll have each task assign a fresh ArrayList to resultsList at the start, so the field always points at the newest task's list and earlier lists are never touched again. I still need to check that nothing else holds on to resultsList expecting one list for the object's whole life.

The test should queue the background runnables instead of running them at once. It should start a nearby search with typed text, let the autocomplete timeout pass, and run both tasks in order before the main looper delivers anything. Then the listed results must be the two nearby places, and the first must not be a prediction.